In a party room opened from the feed, a viewer who gets seated publishes on the seat but does not see the other seats. The streams of people already seated do not play, and someone who sits down later does not show either. There is a second bug: when the anchor's link ends, the room's own picture disappears, because the anchor's uid is also the uid of the main player. A seated viewer should see every other seat's stream in its place, and those streams should survive the room's periodic syncs. Ending one user's link should remove only that user's seat video.

In ProomLinkGroup, the accept path disables scrolling and then only calls listener.onLayoutChanged(). The layout shifts, but nothing tells the link manager to start playing the streams of users already on the seats. When a dy-stream update arrives for someone other than me, the code just puts the sn into the streams map and does nothing else. So a user who sits down after I am linked has a stream that is known but never played. removeUser always calls linkManager.removeLinkPlayer(userId) and then clears the map entry. The room's own player is keyed by the anchor's uid, so a 243 end for the anchor, even while I am not linked at all, tears down the room's main picture.

For the accept path, I'll replace the bare layout callback with updateLinkViews(). That should lay out the seats and play each known stream in its seat's place, and it probably still includes the layout notification, which I need to confirm. For stream updates, I'll compare the value streams.put returns with the new sn and call updateLinkViews() only when they differ. The room's sync pulls every few seconds and re-reports the same streams, and rebuilding the views on every pull would churn the renderers for nothing. Using the put's return value gives the change check with a single map access.

For removeUser, I could special-case the anchor's uid. The cleaner rule is that a link player exists only for a user whose stream was recorded while I am linked. So I remove the player only if streams.remove(userId) returned something and isLinked() is true. When I am not linked, the anchor's end leaves the main player alone. When I am linked and the anchor sits on a seat with a tracked stream, only that seat's video goes. I need to check that the mapping from the anchor's seat to its player does not also point at the main player. The test pins that down.

Clearing selectedUid stays as it is. One edge case: a stream update could arrive before isLinked() turns true. In that case updateLinkViews() should do nothing harmful, and the later accept-time call picks the stream up. I should check that updateLinkViews does not play seat streams before the link is up.

The test helper PartyRoomCallsTest.nextPull has to become public so this test can wait for a sync pull. The playing helper reads renderItemSurfaces, but render changes are queued on the GL renderer. So before reading, it should run an empty SyncQueueEvent on the SingleBaseGlRenderer for the render view, which flushes the queued work.

The test needs two seated users, 10003 and 10004. Before the link, it checks that an anchor 243 leaves sn_70005 at place 0. After the viewer is accepted onto the third seat, it checks that 10003 and 10004 play at places 0 and 1. Then the anchor sits down through linkAccept, and the test checks that its stream appears at place 3 from the pull that brings it. After another pull, all three must still be there. A final anchor 243 must clear place 3 and leave places 0 and 1 untouched, and the viewer's own end then closes the link as before.